When the user stream behind the location alerts entry point fails, the app crashes instead of carrying on. Premium and non-premium users should both be protected. The same weakness exists in the usage limits and content filters presenters. Errors should be logged so the failure shows up in diagnostics without taking the dashboard down.

In LocationAlertsPresenter, when premium is known, both branches call users.subscribe with only a success consumer. One posts RequestLocationAlertsViewEvent, the other posts RequestLocationMarketingViewEvent with UpsellSource.LOCATION_ALERT. With no error consumer, any error from the users stream goes to RxJava's global error handler, which probably ends in a crash. The fix is to pass an error consumer to each subscribe that logs through the project's Log.e with a message naming which view the user was fetched for. That needs the com.fenlazo.ring.common.logging.Log import. I could add onErrorResumeNext or a shared error handler on the stream, but the presenters already subscribe inline. A per-call logging lambda is the smallest change and keeps each message specific. When premium is null nothing subscribes, and that stays as it is.

UsageLimitsPresenter and ContentFiltersPresenter get the same treatment with their own messages. The inner streamDeviceInfo subscription in ContentFiltersPresenter still has no error handler and probably needs a look. A test should emit an error from the users stream in both premium states and assert that no exception escapes and no view event is posted.